The local-file media source that feeds the player extends the upstream data-source base class and calls its hooks through names like g_2, k_2, a(), b() and c(). These names say nothing about what they do, and the overloads are easy to confuse: a(k_2) versus a(int), b(k_2) versus b(). This makes the class hard to review or maintain against the ExoPlayer upstream API. The class should refer to the player library by its documented public names, and its behaviour should stay exactly as it is: reading, seeking, reported length and transfer-listener notifications.

Today FileDataSource extends g_2 and overrides a(k_2). In that method it calls b(dataSpec) first. It reopens the RandomAccessFile only when the incoming Uri is a different object, because the comparison is by reference, and seeks to dataSpec.f. It looks up the cache entry by the text after the last slash, sets opened, calls c(dataSpec) and returns bytesRemaining. close calls b() at most once per successful open, guarded by opened. read calls a(bytesRead) only when bytesRead is positive. Reading these against the library contract, they are the data-source open entry point, the transfer-initializing, transfer-started, transfer-ended and bytes-transferred hooks, and the uri and position fields of the data spec. The unclear names hide that, and the same letter is used for different things depending on the argument list.

I'm switching to the public names: BaseDataSource, DataSpec, open, transferInitializing, transferStarted, transferEnded, bytesTransferred, dataSpec.uri and dataSpec.position. This is a pure rename. The Uri reference check, the cache-key substring and the opened guard stay untouched. I'm not going to rework anything, such as comparing Uris with equals, because that would change when the file is reopened. The @Override on open lets the compiler confirm it really implements the interface method. Without that check, a wrongly mapped name would silently become a dead extra method.

The same move applies elsewhere. VideoContentCopier uses doOnComplete, doFinally, buffer, filter and map. ExoPlayerTimers uses AnalyticsListener and add/removeAnalyticsListener. OwnProfileFragment uses the panel and app-bar listener names. The remaining callers of this class probably still need a look. A test should pin down the order of transfer events: initializing, then started, then bytes only for positive reads, then ended exactly once even if close runs twice. It should also check that open seeks to position, and that passing the same Uri object again does not reopen the file.